The track thumbnail in SelectTrackAdapter loads through Glide calls that are cryptic single-letter methods and classes (b, a, g, u, i). Nobody can tell what the load does or safely change it. It should read in Glide's normal public terms and keep the same behaviour: the gradient placeholder, a center-crop, corners rounded by 4, then the image in the thumbnail.

Right now the bind code calls GlideManagers.glideWith(...) and chains b(url), a(drawable), a(new i(new g(), new u(4))) and a(thumbnail). It imports com.bumptech.glide.b.d.a.g, com.bumptech.glide.b.d.a.u and com.bumptech.glide.b.i. Reading them as load, placeholder, a combined center-crop plus rounded-corners transformation, and into is an inference from position and arguments. The names themselves say nothing. AddTagsController already uses the readable MultiTransformation and RoundedCorners and only still pulls g in for the crop, so I'm moving both files onto CenterCrop and RoundedCorners together.

I'm using load, placeholderRes, transform with MultiTransformation<>(new CenterCrop(), new RoundedCorners(4)), and into. The crop stays before the rounding, matching the old argument order, because rounding before the crop would cut the corners off. placeholderRes probably comes from the request type GlideManagers returns, and I need to confirm that method exists there. Other callers of the short names probably need the same treatment, and any remaining imports should be searched for. A test should check that the thumbnail is cropped, has corners of 4, and shows the gradient until the image arrives.